The remote-config model is spread across oddly named dollar-sign types such as Config$AppCfg, Config$AdCfg and Config$News. Code that uses them is awkward to read and import. I want the config shapes grouped under one clearly named config type that callers reference naturally, with parsing and behaviour unchanged.

ConfigManager holds the parsed config in appCfg, typed as Config$AppCfg. getAdCfg returns a Config$AdCfg only when appCfg.adswitch equals "true", and getNewsCfg returns a Config$News. ApiUtils.parseAppCfg imports Config$AppCfg and hands Config$AppCfg.class to Gson. The dollar-sign names are unclear and read like separate top-level types. They also make each caller import every shape on its own. I plan to define one final Config class in com.yy.only.base.config that holds AppCfg, AdCfg, News and PhoneCase as static nested classes. Callers then write Config.AppCfg and import only Config. The nested classes must be static, and the field names must stay exactly as the JSON keys, because Gson builds them by reflection.

ConfigManager's field and getter return types change. So do ApiUtils and the test's local variable, and other users of the old names probably need a look. A test should confirm that parseAppCfg still fills adcfg and news from JSON. It should also confirm that getAdCfg still returns null unless adswitch is exactly "true".